The first callback passed into PageNavigationAction is called onRetry, but it is not a retry handler. It is the generic tap callback that every action variant fires before reporting a page change. The misleading name shows up in the field, the constructor parameter, the class doc comment and the inline comments, so readers wrongly assume this action handles error recovery. Please rename it so it describes what it really is. Every action type must keep exactly the same call order and page-change values, so the rename changes no behavior.

Right now PageNavigationAction holds a k7.a named onRetry, along with onPageChange, pages, state and actionType. In invokeNavigation, every branch starts the same way. Cases 0 through 3 and the default each copy this.onRetry into a local retryCallback and call c() on it. Then each branch takes the first or second PageItem and calls onPageChange.i with that item's id and an adjusted value. The amounts visible here are plus one on the first item for cases 0, 1 and 2, plus five on the second item for the default, and a decrease on the second item for case 3. Nothing in any branch ties the first callback to a failure or a retry. It simply runs first on every tap. The name is the whole problem.

I'm renaming it to onTap because that matches how the callback is actually used: it is the thing invoked when the action fires. While touching each branch, I'm also dropping the retryCallback local and calling this.onTap.c() directly. The local was a one-use alias whose only job was to repeat the wrong name, so keeping it under a new name adds nothing. I'm leaving the pageChangeCallback and pageList locals alone so the rest of each branch stays as it is. That keeps the change limited to the naming.

I also need to update the class doc comment and the case 1 comment. They describe the ordering and say that if the page callback throws, the first callback has already run and the flag stays unchanged. Those statements stay true, so only the name inside them changes. The comment about the default sitting before case 0 stays, because I'm not reordering anything.

The renamed symbols are the public final field onRetry and the constructor parameter. The parameter name has no effect on callers. The field is public, though, so any other code reading action.onRetry would stop compiling. I still need to search the project for references to that field and confirm there are none, or update them. Constructor argument order and types don't change, so existing call sites keep working.

This is behavior-neutral, so the tests I care about check order and values rather than the name. For each actionType (0, 1, 2, 3 and something outside that range, such as 7), a test should verify three things: the tap callback runs exactly once, it runs before onPageChange.i, and the id and adjusted value match today's results. One example is value 4 on the first item producing 5 for type 1. Another case should make onPageChange throw and confirm that the tap callback has already run and the state flag hasn't changed.